The feed's post times ("Today", "Yesterday", "n days ago") are wrong when the server's current date time comes with seconds or in another form. Today such a value does not parse and the post falls back to its bare date. It should accept the settings' date with or without seconds, and use the device's current time whenever the server value cannot be read.

Today convertToPostTime parses currentDateTime with a single "MM/dd/yyyy hh:mm a" pattern. It uses new Date() only when that string is null or empty. A server value that carries seconds, or any other form, throws a ParseException. That probably lands in the catch, and the post shows its raw date even when it is recent. The value comes from the settings' currentDateTime, and other parts of the app probably send it with seconds. Matching one fixed pattern is too narrow.

I'll move the parsing into a helper, parseServerDate, that tries the pattern with seconds and then the one without. It returns null when neither reads. The caller then falls back to the device's now, so an empty string and an unreadable string both work the same way. Parsing of the post date and the day-difference logic stay as they are. A test should check a server time with seconds, one without, and a garbage value that falls back to the device clock. The helper may be worth reusing wherever else the settings' date is read, but I still need to check where that is.